The killer's render has two visible glitches. Its pants overlay stays still while the leg underneath swings, so the trouser layer separates from the leg when it walks. After the second lunge strike, the arm snaps back abruptly instead of easing out of the strike. Both should follow the underlying pose, and a client-setup test should pin this down.

In KillerModel's setupAnim, the final poses are copied onto the outer layers: the sleeves from the arms, the jacket from the body, the hat from the head. The pants are skipped, so right_pants and left_pants keep their default rotation while the legs swing. The fix is to copy each leg onto its pants alongside the other overlays.

In the lunge, the strike phase holds the arm pitch at a flat -1.1. The recovery phase eases only the roll and the body yaw, so the arm's pitch and yaw are not eased back from the strike. I want the strike to move pitch from -1.25 to -1.1. I want recovery to ease pitch from -1.1 and yaw from 0.9 toward the values already set, the same way roll is handled.

In ClientSetupTest, I place the killer watching, play anim 7 and tick 4. The test then checks that right_leg's third rotation value equals right_pants's and is not 0.00. Next it sets attack variant 1, phase 3, ticks once, and checks right_arm's pitch reads -1.xx with a yaw of 0.8x or 0.9x. That fits early recovery, where the arm is still near -1.1 and 0.9.